The pending-status list for merchant live status crashes when an outlet reports a total of zero square feet, because the occupancy percentage divides by that total. Such rows should show an occupancy of 0.0 instead of taking the screen down. Separately, tapping any of the tappable sections of a row can open the details screen for the wrong outlet after the list has changed, for example after an item is inserted or removed, because the row is not rebound. Each tap should always open details for the outlet the row is showing at that moment.

In onBindViewHolder the adapter parses the total square feet and the occupied figure from the item at `position` and computes `occupanycPer` as `(totalOccupied * 100) / ttlSQFT`. The comment says this is integer arithmetic, so the result is truncated before being widened to float, and a row with 450 of 1000 shows "45.0". When `ttlSQFT` is zero, that integer division throws ArithmeticException while the row is being bound, and the whole list fails. I'll guard the division so a zero total yields 0 and the text becomes "0.0". I'll keep the integer form otherwise, so every non-zero row shows the same text it does today. I'll also reword the comment above the setText call so it no longer says a zero total throws.

The second problem is in the click listeners. There are eight of them, on linear_brands, linear_empty, linear_kitchesOpr, linear_brndopr, linear_occupied, linear_onboarding and two on linear_Entity. Each is an anonymous OnClickListener that reads `values.get(position)`, where `position` is the onBindViewHolder parameter captured at bind time. RecyclerView does not rebind a holder just because items above it moved. A notifyItemInserted or notifyItemRemoved shifts the row without calling onBindViewHolder again, so the captured index goes stale. A tap then sends another outlet's `pm_outlet` and related extras to MerchantLiveStatusHistoryDetails, or throws IndexOutOfBoundsException if the list shrank.

Inside each onClick I'll read the position from the holder at the moment of the tap with `holder.getAdapterPosition()`, and return early if it is `RecyclerView.NO_POSITION`. That value comes back while the item is being removed or the layout is pending, and there is no sensible target then. Declaring a local named `position` inside the anonymous class's method shadows the outer parameter. Java allows that for anonymous classes, and it means the rest of each listener body can stay as it is. `getBindingAdapterPosition` is the newer name in recent RecyclerView versions. I'll use `getAdapterPosition` unless the project's RecyclerView dependency has already moved on, which still needs a look.

Another approach the code suggests is to move the listeners into onCreateViewHolder, so they are created once per holder rather than on every bind. That is cleaner, but it is a bigger restructure of eight near-identical blocks. Reading the live position solves the stale-index bug on its own. Calling notifyDataSetChanged wherever the data changes would also hide the issue, but it depends on every caller getting it right and throws away item animations.

For edge cases, the zero guard only checks equality with zero. Any other total, including unusual values, goes through the same division as before. Integer.parseInt on the two fields is unchanged, so non-numeric text still fails the same way it does now. Both linear_Entity listeners take their context from the same view. Why there are two is unclear, and I'll apply the same position handling to both without otherwise touching them.

Tests should cover four things. A row with a total of zero must bind without throwing and display "0.0". A row with 450 of 1000 must still display "45.0", and 333 of 1000 "33.0". After removing an item above a bound row without rebinding it, a tap must launch the details screen with the extras of the outlet that row now shows. A tap whose holder reports NO_POSITION must start no activity at all.